On the shop agent failure screen, a retried agent request can fail with an error other than the quota error, and the user is told nothing. Such errors should be shown to the user. The dialog should also be closed before this screen moves on after a success or a quota error.

Right now the `successful` callback opens the success activity and calls `finish()`, but it never dismisses `alertDialog`. The quota branch of `error` does the same: it opens a new copy of this screen with tag 2 and finishes, again without dismissing the dialog. Finishing an activity while its dialog is still showing probably leaks the window. Any error other than "error.agent.shop_agent_quota_not_enough" falls through with no feedback at all, so the user just sees the dialog sitting there.

I'll call `alertDialog.dismiss()` right before navigating in both of the paths that leave the screen. For every other error I'll show `myNetWorkError.errorStr` with `UIHelper.ToastMessage`. I'm keeping the dialog and the screen as they are on that path so the user can retry, and I'll update the comment to match. A test should check three things: the quota error dismisses the dialog and reopens the screen with tag 2, any other error shows a toast and leaves the dialog up, and success dismisses the dialog before opening the success screen.